When the gifting flower threshold animation replays before the previous one has finished, the earlier delayed fade-out still runs. It can fade the view out or hide it partway through the new animation. A replay should fully supersede the previous run, so each play shows its complete sequence without leftover effects from the earlier one.

Right now the play method resets the bar and flower animation views and cancels `currentAnimation`, the fade-in `AnimatorSet`, so two fade-ins do not run on the same views. The closing `ObjectAnimator` on `binding.root` alpha is a different case. It is created with a 5000 ms start delay and a 300 ms duration, started inline, and no reference to it is kept. On a replay within that window, the old fade-out is still pending. It then fades the root mid-sequence, and its `ViewAnimatorListener(1, this)` probably hides or finalizes the view at the wrong moment.

I'll keep the fade-out in its own nullable field and cancel and clear it at the same reset point as `currentAnimation`. I'm not merging it into the `AnimatorSet`, because `currentAnimation` is assigned from `fadeInAnimation` and that set's structure stays as it is. Switching from `also { }.start()` to `.also { it.start() }` lets the assignment capture the animator itself rather than the result of `start()`. Cancelling fires `onAnimationEnd` on listeners, so I still need to check how `ViewAnimatorListener` reacts to a cancelled end before the new setup runs. A test should replay within the 5000 ms delay and confirm that the root stays visible at full alpha through the new sequence.